On a phone set to a decimal-comma locale such as German, the BMI screen may not show the same "BMI:20.9" text that English-locale phones show for a BMI extra of "20.9". The BMI display should read the same whatever the default locale, and a test should guard this.

In WeightTest, the test starts BMIActivity with a "bmi" extra of "20.9" and checks that Phone.texts contains "BMI:20.9". This runs only under the JVM's current default locale. If BMIActivity parses or formats the number through locale-sensitive code, a German default could give "20,9", or fail to parse the dot-separated string. I should still check how BMIActivity handles the value, because the test on its own does not tell me whether it is locale-sensitive.

I am adding a second check to the same test. It saves Locale.getDefault(), sets Locale.GERMANY, starts the activity again with the same extra, and asserts the same "BMI:20.9" text. The restore happens in a finally block so a failure cannot leak the German locale into other tests. Testing inside one test method avoids a separate fixture. The German check pins down that the displayed text does not depend on the decimal separator of the default locale.